The startup walkthrough test uses its own polling loop to wait until the popular pictures grid has loaded. It repeats, with slightly different timings, what the shared test base already does for the other activity tests. It should rely on the shared wait and load check, so that every test decides "loaded" the same way and any fix to waiting happens in one place.

Right now Start polls for up to 30000 ms. On each pass it idles the main looper for 50 ms and then sleeps 10 ms. It stops once usedPictUrls is non-empty, drawableMap holds at least that many drawables, and img1Player is visible. AppTestBase already offers idleUntil, which runs the main looper and its clock until the condition holds or 20 s pass. It also offers loaded(activity), which ChoosePictTest uses to ask the same question. Start does not extend AppTestBase, so I call both statically through the class name. That means they have to be static and visible from this package.

I still need to check whether loaded checks exactly the three conditions of the inline loop. If it checks fewer, Start could read usedPictUrls before the drawables arrive. I also need to check whether idleUntil gives background threads time the way the Thread.sleep did. The limit drops from 30 s to 20 s, which should be enough. If the images never arrive, the later per-URL loop should still fail the test. Once the loop is gone, the Looper, View and Duration imports are unused.